On the text-to-video history page, confirming the delete dialog does nothing. The dialog's callback branch for this case is empty, so the dialog is not even dismissed and the task stays on the list and on the server. Confirming should close the dialog, delete the task on the server, drop its row, and lower the shown count by one. A failure should leave the list as it is and report the error. The delete dialog's choice must be honoured. The coroutine body that does this work should build and run against the standard Kotlin coroutine types, like the other history actions.

Today the delete branch in ActionDispatcher2 is an empty `7 -> {}`. Nothing dismisses the DelAiDialog and no request goes out. The work itself exists twice. TextVideoHistoryViewModel has startDeleteTextVideo, and the Java coroutine body DeleteTextVideoTask does the same job: posting errorData false, copying listData, filtering out the row, decrementing historyData. But DeleteTextVideoTask is written against types whose names are unclear: uk.i_2, cl.e_2, sk.d, tk.a_2, q8.a_2.C, ok.s_2.x0 and nk.p_2.a. It also reads listData and historyData as if they were plain Java fields.

I want one implementation, not two. I keep DeleteTextVideoTask as the body that runs the delete, drop startDeleteTextVideo from the view model, and have the dispatcher start the task directly. The other route would be to wire the branch to startDeleteTextVideo and delete the Java class. But SpeechErrorAction and AddSpeechItemAction are moving to the same shape in this round, so keeping the history actions consistent points to the task class. The request logic inside the task stays as it is. It probably mirrors what the Kotlin method did: a typed delete when uniqid is set, the plain task delete otherwise, and an ApiException routed to resultData.

To make the task real, it extends SuspendLambda and implements Function2. Continuation replaces sk.d in the constructor and in create. invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE. invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and returns Unit.INSTANCE. The list copy becomes CollectionsKt.toMutableList. listData and historyData are Kotlin properties, so from Java they probably need getListData() and getHistoryData(). errorData keeps its current field access, and I should confirm that still compiles. The filtered copy is a Collection, so it needs a cast to List before postValue.

In the dispatcher, branch 7 first dismisses the DelAiDialog. It then maps the callback value to a delete type: 1 when t is true, 2 when false, and 0 when t is not a Boolean at all. It casts owner to TextVideoHistoryFragment and extra to TVInfo. Inside the view model's apply, it posts errorData true and launches on Dispatchers.IO. That launch builds the task with a null completion and calls invokeSuspend(Unit) directly. That is acceptable because the body never suspends. The delete type goes into the constructor argument named position. The name does not describe that, but the constructor keeps it. I need imports for DeleteTextVideoTask, TVInfo and TextVideoHistoryFragment.

Edge cases stay as the body already handles them. A null list becomes an empty ArrayList. The filter runs on a copy, so the list the LiveData holds is never changed in place. errorData goes false on both success and failure. A missing count is read as 0 before the decrement. The removeIf predicate is a PredicateAdapter over ActionDispatcher(tvInfo, 12), whose meaning is unclear; it probably matches rows by task_id, and I should check that. The sibling actions change the same way: SpeechErrorAction also swaps its pair type for kotlin.Pair with getFirst() and getSecond(). Any other callers of startDeleteTextVideo need a look before it goes away.

A test should drive branch 7 with t true, false and a non-Boolean, and check that the delete types are 1, 2 and 0. It should check that the dialog is dismissed and that errorData goes true and then false. On success, the posted list should be a new instance without the matching task_id, and the count should drop by one. On an ApiException, resultData should receive the error, and neither the list nor the count should change.